The agenda fetch and update helpers (agenda, entry update, schedule, history) still read their cached context through the category DAO's `find()`. The rest of the sync code now works from the current household, through the database's household accessor. These helpers should use that same current-household source. That keeps the calls consistent and stops them depending on a separate category lookup that may no longer match.

Right now each of the four suspend helpers casts `repository.database` to `AgendaDatabase` and calls `getCategoryDao().find()`. If that returns null, the helper bails out early: `null` for the fetches and `ActionNotFound` for `updateEntryCoroutine`. The comment says that without a cached category there is no caseId to send. Elsewhere, the sync coroutine gets the household through `getHouseholdDao().current()`, and the accessors use the `get…Dao()` naming. These helpers are the odd ones out.

The smallest consistent fix is to swap the lookup for `getHouseholdDao().current()` and keep the elvis early-returns exactly as they are. That way the "nothing cached means nothing fetched" behaviour is preserved. I'm not adding a fallback to the old category lookup, because two sources of truth is the problem I'm removing. I still need to check what the try blocks read from `cached`, such as the id sent to the API. The household entity has to expose equivalent fields, and it probably does, since the sync code uses `household.id`. Tests should pin down two things. When there is no current household, each fetch returns null and the update returns `ActionNotFound` without calling the API. When a household is present, its id is what gets sent.